The EPG service client in ChannelOperations points at a fixed, hard-coded host, so the app cannot be aimed at another API server without a rebuild. It should follow the app's configurable server, consistent with the other network clients, and still parse JSON responses as before.

Right now the jEpgsService getter builds a new Retrofit on every access. It uses a literal base URL, a converter obtained through a.f() from an import whose meaning is unclear, and the Brotli client keyed to the current locale. Because the host is a literal, this endpoint cannot follow a server override. Other clients have the same problem: the stream client and the update URL in SweetAppConstants also hard-code their hosts. So I route the literal through the shared helper APIBaseUrl.atServer rather than swapping in a different constant here. That keeps the resolution rule in one place.

I also replace the unclear converter with the explicit GsonConverterFactory.create(), and I keep the client setup unchanged. Since the getter rebuilds on each call, an override should apply on the next access.

For atServer, two things probably need a look. Retrofit requires the base URL path to end in a slash, so the helper has to keep that trailing slash. With no override set, it should return the literal unchanged. Tests should pin both cases: the URL is unchanged without an override, and with one the host is swapped while the path is kept.